The document loader that turns bookmarks into their documents still talks to the database through the old document DAO and a set of helper calls whose names, such as gd.a, xc.a, fd.a, b() and t(), say nothing about what they do. The rest of the data layer is moving to the renamed secondary DAO accessor on the database and to the standard Room query utilities. This loader should follow, so the code is readable and stays consistent with its sibling tasks. Its behaviour must not change. That covers the same query, the same id binding, the same cursor and query cleanup, and the empty-list shortcut.

Today the loader returns early with an empty result when there are no bookmarks. Otherwise it maps each Bookmark to its documentId, duplicates included, and builds "SELECT * FROM document WHERE id IN (" with one placeholder per id. It binds each id starting at index 1, with nulls bound as null. It asserts that no suspending transaction is in progress, runs the query, reads the columns by name, and closes the cursor and releases the query in a finally block. The logic is fine. What makes it hard to follow is the calls it goes through: documentDao(), a cast to DocumentDaoImpl, gd.a for placeholders, xc.a to acquire the query, daoImpl.database.b(), fd.a to run it, and query.t() to release it.

The database now exposes getSecondaryDao(), and ClearRecentTask already casts to SecondaryDaoImpl and uses its database field. So I'll do the same here, and swap each helper for its named Room equivalent: StringUtil.appendPlaceholders, RoomSQLiteQuery.acquire with size + 0 arguments, assertNotSuspendingTransaction, DBUtil.query with the same false/null arguments, and release in the finally. I could keep the old helpers and just rename the DAO, but the other call sites are moving to the named APIs, and mixing the two styles in one method would be worse than either. The imports for RoomSQLiteQuery, DBUtil and StringUtil have to be added.

The edge cases don't change. The empty-ids shortcut still comes before any SQL, so a zero-placeholder IN () is never built. The finally block still closes and releases when getColumnIndexOrThrow throws. Other callers of the old document DAO, such as DocumentTabFragment, SourceProcessor2 and probably more, already use the secondary DAO, and that rename still needs a check across the project. A test should confirm three things: a list of bookmarks with duplicate document ids returns the matching documents, an empty bookmark list runs no query and yields an empty list, and a query over a cursor missing a column still releases the query.